The prize-fetching task behind the prize detail screen is hard to read. Its parameters and locals have meaningless names such as paramArrayOfString, localUserJquanPrize, localApiClient, localRESTException, str1, str2 and arg0. The constructor also takes a byte named b that is never used. The sibling prize and loading tasks have the same problem. Anyone changing how the Jquan account and password text is built has to work out by hand what each variable holds. I want the names to say what the values are, with no change to behaviour, network calls or the text users see.

The task runs fetchJquanPrize in the background. That method builds an ApiClient from the activity and calls getUserJquanPrize with the first string argument. On a RESTException it prints the stack trace and stores the status code in errorCode. onPostExecute then, when errorCode is 0 and the prize is non-null, builds a message. The message holds the Jquan id under "账号：" and the key under "密码：", then the formatted valid-before date and the redemption note. None of this is wrong. The trouble is that the names carry no meaning. str1 and str2 hide that one value is the account and the other the password, and paramArrayOfString and arg0 say nothing about their role.

I will do a pure rename. The parameters become args and params, the prize local and the onPostExecute argument become prize, the client becomes client, and the exception becomes e. str1 and str2 become account and password, which match the labels they sit beside. The byte constructor parameter becomes unused, because it exists only to forward to the single-argument constructor.

I am not restructuring anything. I will not fold the StringBuilder into a format string, and I will not pull the shared fetch logic out of the Jquan and Jcode tasks, even though they plainly duplicate each other. Changing structure would widen the review and could shift behaviour. The existing comment about a null prize still closing the dialog stays true, and I am keeping it. JcodePrizeTask2, JquanPrizeTask, JcodePrizeTask and LoadPgTask get the same treatment so the naming is consistent across the tasks. I will use exchangeUrl and exchangeCode where JcodePrizeTask2 reads a URL and a key.

Since nothing behavioural moves, a test only needs to pin down the unchanged output. For a stubbed prize, the account, password and date lines must come out exactly as before. A RESTException must still set errorCode to the status code.